On the registration screen, the register button's enabled state and look do not update when the phone number is edited, so it can stay wrong until another field changes. Also, the code countdown keeps running after the screen is closed. Both should behave correctly.

The text watcher on the first input, probably the phone field, only recolours getCodeButton, yellow in one branch. The identifyCodeInput watcher probably already toggles registerButton. Because of that, editing the phone number alone never re-evaluates registerButton. I'll reuse isInputValid() in this watcher: when it passes, enable the button and use selector_corner_stroke_slide_orange, otherwise disable it and use shape_slide_orange_shallow. Reusing the one check is better than writing a separate phone-only rule, since the button depends on every field together.

Separately, countDownTimer keeps ticking after the activity finishes, and its ticks likely touch views that no longer exist. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). I still need to check where countDownTimer is assigned: if it can be null when onDestroy runs, the cancel call needs a guard. Tests should cover clearing the phone number after the other fields are filled, which must disable the button, and destroying the activity mid-countdown, which must produce no more ticks.